When the job types for the group that is already selected in the job filter change, the filter keeps the old work types until a different category is picked. The job list stays filtered by stale types. Changes to a group's job types should reach the filter even when the selected category stays the same.

Right now `jobTypes` comes from mapping `selectedCategory.asFlow()`, and inside that mapping it reads `jobTypeMap.value` once for the current category. The old comment admits the problem: the lookup runs only when the category emits. So if `applyJobTypes` replaces the list for "保洁" while "保洁" stays selected, nothing emits and `jobTypes` keeps the earlier list. I could push a fresh value into `selectedCategory` whenever the map changes, but that puts a fake selection event on a flow that other code probably also observes. Combining `selectedCategory.asFlow()` with `jobTypeMap.asFlow()` keeps both as real sources and drops the map import. One thing to check: combine waits until both flows have emitted once. A null category still yields null.

The test should observe `jobTypes` and apply a 301 pick for "保洁". It then applies a 399 pick for the same group and asserts that `jobTypes` now holds 399, with no change of category in between.